PreloadController no longer lines up with the rest of the project. It still declares its AdHandler callbacks with the old AdType parameter and calls coroutine, scope and string-decoding helpers under names the other handlers have stopped using. The controller should match the current AdHandler contract and shared helpers, so that it builds and behaves the same as its sibling handlers.

Today onFailed takes an AdType and a LoadCallback3. It wraps the callback in a ForwardingCallback and reads bucket 146 from ResultCache. If that bucket exists and has listeners, it launches a LoadContinuation on Dispatchers.getIO() through Coroutines.launch$default and Scopes.INSTANCE. Otherwise it gets a Context from AppEnvironment, decodes a byte table with ByteStrings.decoder, and calls loader.loadSingle with id 146. onLoaded only cancels the loader. The sibling handlers (SessionTask, InterstitialLoader2, AdLoader9, CacheLoadListener) are all moving their onFailed and onLoaded parameters to ScanCategory. They also launch through BuildersKt or CoroutineBuilders on AppScope.INSTANCE and decode through ByteStringDecoder or StringDecoder. So this class probably stops compiling against the updated interface.

I'll keep the behaviour and only re-point the names. adType becomes ScanCategory in both overrides. The launch goes through BuildersKt.launch$default on AppScope.INSTANCE.getScope(). The decode uses ByteStringDecoder.decoder with the same byte arrays, left unread. I'll leave AppEnvironment.getContext() alone even though some siblings switch to AppComponent.impl. That wasn't asked for here, but it still needs a look. LoadContinuation must accept a ScanCategory, and I need to confirm that wherever it is declared. A test should pin down both branches. With a cached bucket that has listeners, the continuation gets the original callback. With an empty or missing bucket, loadSingle runs with id 146, and it is skipped when the context is null.